The general card-consent dialog in GeneralSelneTorController builds its view model by casting the injected GeneralSelneTorDialogGraph to a card-consent-specific graph implementation. It then pulls dispatchers, the cards interactor and the cards store from that graph through a string-formatting helper and `get()` accessors. The other card dialogs, such as the card management route and credit selection, already take these from the subscriber graph. This dialog should obtain the same dependencies from the subscriber graph in the same way, so all card screens share one wiring path.

Today the controller casts generalSelneTorDialogGraph to GeneralCardConsentDialogGraphImpl. It fetches the DispatcherProvider through StringFormat.dispatchers(graphImpl.parentGraph), which is an odd place for it. It reads CardsInteractor from fenvoTroRepository.get() and CardsStore from selneTorRepository.get(). The sibling screens cast to SubscriberGraphImpl, and the card management route uses l2.o_2.p(graphImpl.dispatcherProvider), fenvoTroRepository.b() and fenvoTroProvider.b(), so this dialog is the outlier. That mismatch is probably what keeps the dedicated graph class and the StringFormat import alive. I'll cast to SubscriberGraphImpl instead and read the three dependencies from its lazy holders with b(), matching CardManagementRoute. I won't keep a helper like StringFormat.dispatchers or l2.o_2.p for dispatchers, because the other callers are moving to the direct dispatcherProvider.b() form. The StringFormat and GeneralCardConsentDialogGraphImpl imports then go away.

The FenvoTroHolder construction stays the same, and so does its final argument of 1 (the card management route passes 0). The bundle parsing of the service and option ids also stays the same. The risk is the cast. If the graph supplied to this dialog is not actually a SubscriberGraphImpl, the cast throws at view-model creation. I still need to check that whatever provides GeneralSelneTorDialogGraph is the subscriber graph. It also needs to expose fenvoTroProvider as the CardsStore source, replacing the old selneTorRepository. A test should open the dialog from a subscriber graph and check that the holder gets non-null dispatchers, the interactor and the store. It should also check that the initial state still has no card, no consent and no processing flag.